The random-withdraw red-bag dialog does not plug into the shared red-bag base fragment. Its ad-container and layout-id overrides do not match the methods the base fragment calls. Its button animation is loaded by a raw numeric id. The dialog should build, show its layout and ads, and animate reliably.

RandomWithdrawDialogFragment marks getBottomAdContainer and getPopupLayoutId with @Override. The sibling red-bag fragments use different names for the same two roles: getAdLayout, getHeaderLayoutId, getTitleLayoutId and getBannerAdContainer. They cannot all override one pair of base methods. The base fragment probably declares these hooks as No() returning the ad ViewGroup and RA() returning the layout id, unclear as those names are. I'll rename both overrides here to No and RA, keep their bodies (ll_ad_container, 2131492936), and do the same in SignInRedBagFragment, RedBagResultFragment and ZFBResultRedBagFragment so every subclass agrees. I still need to check BaseRedBagFragment's actual signatures before building.

The delayed button animation passes 2130771980 to loadAnimation. That integer only works while the generated resource table happens to keep it. I'll use R.anim.anim_btn_scale instead, in the same way RedBagResultFragment moves to R.anim.vertical_in and vertical_out. The build itself is the main check. A test should also confirm that the dialog inflates its layout, fills ll_ad_container and starts the scale animation on mIvOpen after 500 ms.